The PayPal custom-tab screen stores its payment callback as an `AttributeIds` type. That name says nothing about PayPal payment results, so the code is hard to follow. Callers should register a listener whose type clearly describes PayPal payment callbacks. Behaviour should stay the same.

Right now CustomTabNewActivity keeps a static field, paymentListener, typed as AttributeIds from the listener.payment package. The static setPaymentListener takes that same type. The activity opens a PayPal URL in a custom tab, so whatever gets notified is a PayPal payment callback. "AttributeIds" reads like a holder for identifiers, not a listener, and that misleads anyone wiring the flow. I want the type to be PaypalPaymentListener in the same package, so the field, the setter parameter and the import all describe their role.

I am only renaming the type, not adding a second interface and bridging it. The callback methods should stay as they are, so the parts of the activity that invoke paymentListener should need no edits, but I still need to check that. The renamed interface itself lives in another file. Every class that implements it, and every caller of setPaymentListener, also has to move to the new name, or the build breaks. I don't see new runtime behaviour to test. A successful compile, plus a quick check that the PayPal flow still reaches its listener, is probably enough.